The Raag class names its Gurmukhi column constant with a misspelling, RAAG_COLUMN_GUGMUKHI, and a comment has to explain the mismatch with the "RaagGurmukhi" column. The constant should be spelled correctly so the name matches the column and its sibling constants.

Raag defines its column-name constants as public static final Strings. The one for the "RaagGurmukhi" column is spelled RAAG_COLUMN_GUGMUKHI, and a Javadoc comment exists only to warn that the spelling differs from the column and that code refers to it by that name. The string value is correct. Only the Java identifier is wrong, so it reads oddly beside RAAG_COLUMN_UNICODE and RAAG_COLUMN_ENGLISH and is easy to mistype when searching. I'm renaming it to RAAG_COLUMN_GURMUKHI and dropping the comment, because it no longer has anything to explain.

Another option is to keep the old name as a deprecated alias next to the new one. That still leaves two names for one column, and this is an app model class, not a published API, so a plain rename is cleaner. The string value "RaagGurmukhi" stays exactly the same, so database queries and the Parcelable behaviour do not change. Every reference to the old identifier, probably in cursor-reading or query code, still needs a look and must be updated, or the build will break. Compilation is the real check here. A small test could also confirm the constant still equals "RaagGurmukhi".